DispatchRunnable has spots that are harder to read than they need to be. It has a redundant cast on a typed weak reference's get(). It uses the bare literal 1073741824 as a measure-spec mode, which a comment has to explain. It passes -1 to setId even though a nearby comment says the id is reset to View.NO_ID. I want these written in plain, self-describing form, with runtime behaviour exactly unchanged.

In the pending-update branch, `holder1.viewRef.get()` is cast to `HostView` before being assigned to a `HostView` local. The compiler would reject dropping that cast unless the reference is typed to `HostView`, so I'll check that first. If it is, the cast is pure noise. In case 22, the relayout path re-measures the view at its current width and height with mode `1073741824`, and a comment exists only to say this is `MeasureSpec.EXACTLY`. Using `View.MeasureSpec.EXACTLY` says the same thing in code, so I'll trim the comment to what it still adds: the view is measured at its current size and laid out at its current bounds, and the flag is cleared first so a layout request during this pass can schedule another. In the teardown branch, `setId(-1)` sits under a comment that already calls the value `View.NO_ID`, so using the constant makes the two agree.

Each replaced literal is a compile-time constant with the same value, and the dropped cast is redundant, so the emitted behaviour is identical. The surrounding code, the order of operations and the null checks stay as they are. Related files get the same treatment: redundant casts, `* 1`, and literal `-Float.MAX_VALUE`. No new test is really needed. Existing tests of the case 22 relayout and the view reset should pass unchanged, with the view measured at its own size and its id left as `View.NO_ID`.